The base web view activity no longer builds against the libraries and helpers the project now uses. Its action-bar calls use short, unclear method names that are not the public ActionBar API. Its WeChat mini-program launches use a release-type constant name that the SDK does not provide. Its save-image code points at a storage-path field that seems to have been renamed. The web view screens, and the detail activity built on them, need to compile again and keep their behaviour: the title bar hides and shows on orientation changes, forced show/hide and back navigation, mini programs open as the release build, and images save to the camera folder.

The activity reaches the action bar through getSupportActionBar() in many places. The calls are B() where the title bar should hide, B0() where it should show, A() in the portrait branch's empty-title check, and E() before clearing right buttons. From context these plainly mean hide, show, getTitle and isShowing. In onToggleOrientation, the landscape branch hides the bar and the portrait branch shows it only when a title exists. The short names are unclear and are not part of the ActionBar API the project compiles against, so every one of these sites fails to build.

The fix is to call the real methods: hide(), show(), getTitle() and isShowing(). One alternative is a small wrapper in BMBaseActivity that keeps the short names alive. I am not doing that, because it hides intent and adds indirection for no gain. The standard methods say exactly what each site does, and each call maps one-to-one, so behaviour stays the same. The isEmptyText guard in the portrait branch keeps its meaning: show the bar only if a title is set. In the runOnUiThread block, isShowing() still decides whether getTitleBar().removeAllRightButtons() runs.

The WeChat mini-program path has the same kind of problem, in two places: the bmmini:// URL handling and the JS-bridge launch. Both set miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The constant the SDK exposes is probably spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks wrong, but the field name has to match the SDK, so I will use the SDK's name rather than "correct" it. Both launch paths must change together so they stay consistent. The hard-coded "YOUR_MINI_PROGRAM_ID" userName in the URL path is a separate matter that this work does not touch.

saveImageToGallery builds its directory from StoragePaths.CAMERA_DIR. That field now probably exists as cameraDir, possibly no longer a compile-time constant. I still need to look at StoragePaths to confirm the new name and to check whether its value is set up before this method can run. If cameraDir can be null or unset at that point, new File would fail or point somewhere unexpected. The existing exists()/mkdir() check stays as it is. Note that mkdir creates only one level, so a missing parent directory still won't be created, just as before.

Other files need the same treatment. BMWebViewDetailActivity extends this class, and its setBookmarkReportButton and setTitleIsShow methods use the same B0()/B() pattern, so they switch to show() and hide() as well. In setTitleIsShow the bar shows when a title exists and hides otherwise, and that must be kept. I should search the project for any remaining uses of the short action-bar names, the old mini-program constant, and CAMERA_DIR, because any leftover will break the build. Also, getSupportActionBar() is null-checked in only one spot here and called directly everywhere else. I am leaving that unchanged, since this work is about names and not null handling.

A test should pin down the title-bar behaviour. Toggling to landscape should hide the bar. Toggling back to portrait should show it only when the title is non-empty. Forced show (value 0) and forced hide (any other value) from both bridge entry points should land in the right state. Right buttons should be cleared only when the bar is showing. For mini programs, a test can check that the request's miniprogramType equals the SDK's release value on both paths. For images, a test can check that saving writes under the directory StoragePaths.cameraDir reports.